All downloads share one client with hard-wired 15-second connect and 30-second read timeouts. Large or slow transfers can't get longer limits, and quick checks can't get shorter ones. Timeouts should be decided per download by the caller, not fixed globally.

Right now `HttpClientHolder` lazily builds a single pooled client: at most 20 connections in total and 10 per route. It also attaches a default `RequestConfig` with a 15000 ms connect timeout and a 30000 ms socket timeout. Every request through this client inherits those values. A download whose server pauses longer than 30 seconds between reads fails, and the pool size can't help with that. I could make the holder take timeout parameters, but it is a singleton. The first caller would fix the values for everyone, so that just moves the problem.

Instead I drop the default request config and keep the pool setup as it is. Each call site probably then builds its own `RequestConfig` and sets it on the request. Apache's client falls back to no timeout when none is set, so I still need to check every caller that uses this client. Any caller left without its own config would otherwise block forever. A test should pin down that a request with a short per-request socket timeout fails against a stalled server. It should also show that a longer one succeeds.